The image pager screen does not build or behave properly. Its lifecycle overrides and its page-change hookup use short, unclear method names instead of the standard Fragment and ViewPager callbacks. As a result the selected image, restored position, title, options menu and page tracking are probably never set up, and a running share copy may not be stopped when the screen goes away. Its utility imports also point at a package path that other screens no longer use. The pager should follow the normal fragment lifecycle and track page changes reliably, like the other fragments.

Right now ImagePagerFragment overrides methods named a(Bundle), d(Bundle) and s(), and registers itself on the pager with pager.a(this). In those methods it reads the ImageInfo from the "item_extra" argument and the position from "item_extra_1" (falling back to 0 when there is no saved state). It also turns on the options menu and sets the title, and it cancels any share in progress before calling super. None of these names match the real Fragment lifecycle or the ViewPager listener API. So the @Override annotations probably fail to compile against BaseFragment, or, if something accepts them, the framework never calls them and the fragment never initialises.

The fix is to use the real names: onCreate, onActivityCreated and onDestroy, each still calling super with the same argument, plus addOnPageChangeListener for the pager. I will keep the bodies as they are, including the order in onDestroy, where cancelShare runs before super.onDestroy. I could rename the base class methods to match the short names, but that would only spread the unclear names further and still not tie them to the framework. The utility imports for AppActions, IoUtils, TintUtils and UiUtils also need to move to util.AppUtils, which is where the other fragments now import them from. The same lifecycle renames are going into MainFragment, ImagePageFragment and ImagePickerFragment. BaseFragment and anything else that still calls the short names still needs a look.

A test should create the fragment with an "item_extra" argument and check three things. With null saved state, position is 0. With a saved "item_extra_1", that value is restored. After onActivityCreated, the title comes from imageInfo. It should also check that a page change reaches the fragment's listener, and that destroying the fragment during a share cancels the copy.